The model classes call null-check and equality helpers through an unclear short name, `m.x.d.i_2`, with methods named `a` and `b`. This makes `ShowcaseList` and its sibling models hard to read, and ties them to something other than the standard Kotlin runtime. They should use the real Kotlin intrinsics by their descriptive names, and their behaviour should stay exactly as it is today.

In `ShowcaseList`, the constructor checks `jsonObject` with `m.x.d.i_2.b(...)`. The lookup method checks `showcaseItems[0]` and each `showcaseItem` it takes as a position fallback with the two-argument `m.x.d.i_2.a(value, name)`. It compares ids with an overload of `a` that takes two Objects. Which `a` means what depends only on the argument types, so the reader has to work it out. The mapping is clear from usage: `b` is a parameter-not-null check, the two-argument `a` with a label string is an expression-not-null check, and the Object/Object `a` is equality. I'm importing `kotlin.jvm.internal.Intrinsics` and calling `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `areEqual` directly, so each call says what it does.

Another option is to keep the short class and just rename its methods. But that keeps a private copy of the runtime's helpers around, and sibling files like `QuestionList` already import an `Intrinsics` class from `m.x.d`. It is cleaner to move the whole package over to the real Kotlin class. That same move is happening in `AlbumCollection`, `Media` and `PostList8`, where the no-arg `a()` becomes `throwNpe()` and `m.t.h_2.a` becomes `CollectionsKt.addAll`. The Kotlin stdlib still needs to be checked as a dependency. `areEqual` treats two nulls as equal, so the null-standing branch behaves the same as before. A test should pin down that the lookup returns the matching-id item, falls back by position, and that the constructor rejects a null `jsonObject`.